When a commenter's avatar fails to load in the comment list, the default avatar should appear in its place. Right now that fallback load is started from inside Glide's failure callback, and Glide rejects it. The fallback should show reliably here and in the other avatar adapters.

In CommentAdapter the avatar request has a listener. Its onLoadFailed builds circle-crop RequestOptions with pic_person_u as placeholder, then calls Glide.with(context).load(R.mipmap.pic_person_u).apply(options).into(vh.avatar) and returns false. That new load into the same target starts while Glide is still inside its own callback for the failing request. Glide refuses to start a request from within its own callback, so the fallback may never show.

The fix is to post the fallback load to vh.avatar with a Runnable. It then runs on the next main-thread pass, after the callback has returned. The options, the target and the return value stay as they are.

Another option is to drop the manual reload and rely on the error drawable in the request options. That changes behaviour, and it is probably not certain that every adapter sets one. Posting is the smallest change, and it keeps all the adapters matching. The same pattern appears in CommentAdapter2 and 3, MyCommentAdapter, WenDaAdapter and WenDaAdapter2, and WoDeWenDaAdapter and WoDeWenDaHfAdapter, so each of them needs the same fix. In CommentAdapter3 the options variable has to become final before the Runnable can capture it.

One edge case is a recycled view holder. A posted load could land after the view has been bound to a new URL, and the old default avatar would overwrite the new avatar. That needs a look. A test should make a load fail, then check that no exception is thrown and that the default avatar ends up in the view.